The shop screen's unit tests are meant to follow the normal mode through the calls its callers make: the hub, each hole's result, and the round's end. They also carry a save-section round-trip test that sits outside that focus and makes the suite wider than its stated purpose. I want the suite trimmed to those caller-driven paths, with the class description saying exactly what it covers.

The class comment says ShopScreenTest drives the hub as ChallengeScreen drives screen 38, each hole's result as GameEngine reports it, the round's end as ChallengeScreen routes it, and the save section. The save part is the one test theSaveSectionRoundTripsAndWriteUnlockedResetsIt. It plays three rounds, moving to the next page before the third. It then writes the section, calls writeUnlocked and expects stage 1. Reading the saved bytes back should give stage 2 with a reward that is present but unclaimed. Reading a fresh writeUnlocked stream afterwards should reset to stage 1 with no reward. That checks persistence, not the caller paths the rest of the class follows. I am also consolidating tests in the neighbouring suites, so I will drop this test rather than move it into another method here.

I will rewrite the class comment to list only the hub, the hole results and the round's end, and keep the note that keys use digit key codes passed through Resources.translateKey. Before removing the test I still need to confirm that read, write and writeUnlocked are exercised somewhere else. The other tests, such as the one expecting update(40) to return 32 with mode 2 and level data 66001, stay as they are. I also need to check whether SaveStream, assertTrue and assertFalse are still used in this file, and tidy the imports if they are not.